In the video/audio call grid, tiles sometimes show the wrong content. In an audio call with only one other member, no avatar is looked up at all. When grid views are recycled while scrolling or as members change, a tile can keep the previous member's avatar, name or role badge. Each tile should always show exactly its own member's details, or blank when there is no match.

In getView for audio calls, the adapter makes iv_header visible and searches videoUserList for the member whose openId matches. That search only runs when videoUserList.size() > 1, so a list with exactly one entry never gets its avatar. The comment above it says the same thing, so it needs updating too. The views come from a recycled holder, and neither the avatar nor tv_name is cleared before the lookup. If no member matches remoteUid, or the name is empty, the tile keeps whatever the previous row drew. The role badge is set INVISIBLE up front, but nothing visibly turns it back on when a match is found. I probably need to check the branch below to see whether an unknown user type is meant to hide it.

My fix lowers the threshold to size() > 0, clears the avatar drawable and sets the name text to an empty string before searching, and makes tv_role visible inside the matching branch. The existing unknown-type path can then still hide it. I reset state rather than skip recycling because that is the normal holder pattern. Tests should cover a single-member audio call showing its avatar, and a recycled tile with no matching member showing no avatar, no name and no badge.